On live TV, a stream ping that asks the player to show the viewer's IP currently has no visible effect on the playing channel. The player should show the public IP and user ID over the video until the given timeout, and this should be tested.

Right now the live TV fragment does not connect the ping callbacks to anything. The player request is built without processShowIp or processShowMatrixIp, so a show-IP action has nothing to run. The fragment also has no place to keep the inflated overlay or its countdown timer. The helper showIpInfoText already exists. It inflates vtShowIp, writes "ip - userId", starts a PreviewTextCountDownTimer and reports the show action. But it expects ipInfoView and bannerTimer on the fragment, and the call names inside it and in loadPlayerIp do not match what the fragment offers. I will add those fields and pass the callbacks. Each callback launches on viewLifecycleOwner.lifecycleScope, so the overlay is only touched while the view is alive. I will also fix the call sites of the helpers.

For the test, I call showIpInfoText directly once the player has a URL. I use a 15 second timeout. The test checks that the overlay is visible and that its text is the IP followed by the user ID. It then advances the main looper by 15 seconds and checks that the overlay is no longer visible. That pins down both the text format and the timeout.